Some local variables in StaffDetailActivity have names that say nothing about what they hold. `format2` is reused four times to carry the HTML for the order-count and rating stat cells. `skuTypeName` holds HTML markup that combines the SKU name with a red price, not just a type name. A reader has to trace each use to learn what the value is. These should be renamed to describe their contents, as other activities in the project are getting similar clean-ups. On-screen text, layout and behaviour must stay exactly as they are.

In the heading setup, one String called `format2` is assigned four times. Each time it gets a String.format of the same template: a large bold integer, a line break, then a grey label. The integers come from `makeCount`, `comment_goods_num`, `comment_middle_num` and `comment_bad_num` through optInt, and the labels are 单量, 好评, 中评 and 差评. The result is passed to TextUtil.setHtml for tv1 through tv4. The "2" suffix suggests a second format where there isn't a first, and the name never says the value is display HTML.

In the SKU radio-button loop, `skuTypeName` holds a MessageFormat result. It is the sku_name, some spaces, then sku_price plus 元 inside a red font tag, and it goes straight into Html.fromHtml. Calling that a "name" is misleading. I'll rename `format2` to `statHtml` and `skuTypeName` to `htmlStr`.

I considered two other approaches. One was to give each stat cell its own variable. The other was to pull the repeated template into a helper that takes a count and a label. The helper would remove real duplication, but it would change the structure, and this pass is only about naming, like the sibling renames (`data` to `state`, `msg` to `authUrl`, `dialoging` to `qrcodeBinding`). So I keep the single reused variable and every format string exactly as it is. Changing only identifiers keeps the rendered output byte-for-byte the same.

Both variables are method locals, so nothing outside these blocks refers to them. I still need to check that neither new name is already declared in the enclosing scopes; a clash would break compilation. The surrounding comments describe behaviour, not variable names, so they can stay. There is no logic to test here. The checks that matter are that the file compiles and that a manual look shows the four stat cells and the SKU price labels rendering as before. That includes a missing key still showing 0, because optInt is untouched.